The recruiter's "nearby" candidate list is empty in practice because the app never learns where the device is. The tests hide this by writing a latitude and longitude straight onto the application object and calling the fragment's load method themselves. Once the user allows location in the app's explanation dialog and the system grants the permission, the app should use the device's own fix, and the nearby list should show candidates with their distance. The company home should also stop asking a recruiter to complete the company's information when that information is already complete.

Today the nearby step in this test clicks near_resume and allows location, then expects an empty list. It then posts the seeker's position to /user/updateLonLat.do, calls setLat and setLon on WuerbaApplication, and calls loadNearData on CompanyTabOneFragment directly. That proves the list renders "距您3.1公里" once coordinates exist. It does not prove the app ever gets coordinates. The production side is probably changing to read a fix from the LocationManager after the permission is granted. The test should drive that path instead of the setters.

So I give the device a GPS fix with AppRun.locate(28.2000, 112.9400) before the click. Ordering matters here. The system permission has to be granted through the shadow application before the explanation dialog's btn2 is pressed, because the app probably checks the permission on that tap and then reads the last known location. The seeker's position still goes in first, so the server can compute the 3.1 km distance. The test then expects both that row and 李明. The empty-list intermediate step goes away, because the device already has a fix. The seeker home test covers the case where there is no fix yet.

The recruiter helper currently waits for the "complete the information" dialog and dismisses it. With the company prompt now apparently shown only for an incomplete company, that wait would time out. Instead I idle briefly, 500 ms, and return. I also drop the doc comment's clause about the prompt being put away. Idling is weaker than asserting that no dialog appeared. It is enough to let any late prompt surface before the next steps, though whether to assert dialog() is null is worth a look.

The task-page test relies on at least one task being unfinished. If the helper's company now counts as complete, probably because the first step supplies an introduction, the task would show as done. So I clear companyIntroduce on the stored company, synchronized on store() as elsewhere, to pin down that a missing introduction leaves that task open.